Screens such as TimeSlotFragment still extend app.map.BaseFragment2, a base class whose numbered name is confusing. We want every screen fragment to extend one plainly named base fragment, app.map.BaseFragment, so that a new screen has one obvious class to extend and the codebase reads consistently.

TimeSlotFragment imports app.map.BaseFragment2 and extends it while implementing ScheduleView. Many other fragments depend on the same parent: the onboarding, profile, settings, address, issues and confirm-request screens, and the abstract BaseLocationMapFragment. The only trouble is the name. A trailing "2" suggests there is some other base fragment and leaves people unsure which one to extend. The fix is to make app.map.BaseFragment the shared parent and point every subclass at it. Each file needs only its extends clause changed, plus its import where it has one, and the fragment bodies stay as they are.

I could keep BaseFragment2 as a deprecated alias, but that would keep two names alive, so I am moving every user over in one pass. I still need to check that BaseFragment in app.map offers the same hooks these fragments override, such as injection and ButterKnife binding. References to mvp.BaseView2 are a separate matter and stay as they are. The test is a full build with no remaining references to BaseFragment2. The schedule screen should also still bind its views and load its slots as before.